The paper ticket's payload header should show two figures: this payload's load and the total delivered so far on the order. Today the second figure repeats the payload's own volume, so the running total is never visible and drivers and site staff cannot see overall progress.

In refreshPayloadHeaderContinuation, quantityText is built from payload.payload.volume?.value and falls back to cumulativeQuantity only when volume is missing. Volume is normally present, so the header shows the payload's load twice: once through formatPayloadVolume and again as the "total". The fix is to reverse the preference. Use cumulativeQuantity?.value first and fall back to volume.value. That way the total reflects everything loaded up to this payload, and a payload with no cumulative figure still shows its own volume and not an empty value. The null-handling moves from volume to cumulativeQuantity, which probably matches which field is optional in the model. That still needs a check.

The test opens a ticket from the backend and waits for it to settle. It then reads the view tagged "paperTicketPayloadHeader" and asserts that the text contains "8 m³ / 16 m³". Payload 2 carries 8 of a cumulative 16, so this pins down both the order of the two figures and the fact that the two values differ.